Adding an M3U playlist from the "add playlist" screen reports success, but the main screen still behaves as if no content were stored: its tabs do not appear until the data is loaded again some other way. The remote-package path already refreshes the main screen; the M3U path should too. A stored M3U playlist should count as content, and the main screen should update right away. The fragment also has to build again against the project's current helpers and resource identifiers (for example the network check and the string and view ids), with the user-visible messages unchanged.

In AddPlaylistFragment there are two success paths. When a remote package comes back, the code saves it with activity.sharedPrefStorage.savePackage, calls activity.reloadData(), shows playlist_added, clears the form and goes back. The addM3uResult observer is thinner. If the result is non-null and greater than zero it only shows playlist_added and clears the form. Nothing tells shared storage that content now exists, and the main activity is never asked to reload. That explains the symptom: the M3U rows are stored, but the main screen keeps its "no bundle" view until something else triggers a reload.

The fix belongs in that observer. On success I mark storage with sharedPrefStorage.setHasBundle(true), then call activity.reloadData(), then show the message. The order matters, because the reload probably reads that flag to decide whether to show the tabs, so the flag has to be set first. I considered reusing savePackage, as the remote path does, but the M3U path has no PackageModel to save. It only has a count of stored items, so setting the bundle flag directly is the honest signal. I still need to confirm that setHasBundle exists on the shared pref storage with that name and a boolean parameter.

Edge cases: when the result is null or zero or less, the failure message playlist_add_failed is shown and the flag stays untouched, so a failed import cannot unlock empty tabs. clearForm() still runs in both branches. Unlike the remote path, the M3U path does not call handleBackPress, so the user stays on the form after success, as happens today. The list-result observer that feeds viewModel.addM3uUri is unchanged apart from its message id.

The rest is keeping the file consistent with the surrounding code. NetworkChecker now lives in app.util; other fragments import it from there too, so the app.helper import goes. String and view references move from TextIds and ViewIds to the app's own R class, com.soldelio.movie.movil.R. That covers the messages add_error, invalid_uri, playlist_add_failed and playlist_added, the format_empty_field and playlist_uri strings, the toolbar title add_playlist, and the back_button and submit_button ids in onClick. The ViewIds import is then unused and goes. TextIds stays only for the no-connection message, which points at TextIds.textG. That name is unclear, so I want to check that it still maps to the no-internet text rather than some other string.

The page result type now exposes isResultOnlineOk and isNotEmpty as properties rather than functions, so the pageResult check changes to property access. This is probably due to a change in that type that I should verify. The logic is the same: only a non-null, online-ok, non-empty page sets remotePackage from firstModel().

A test should check three cases. With addM3uResult above zero, the bundle flag is set to true before reloadData() is called, reloadData() is called exactly once, and playlist_added is shown. With zero or null, the flag is not set, there is no reload, and playlist_add_failed is shown. The form is cleared in both cases. A second check should confirm that the remote-package path still saves, reloads and navigates back. Validation should still produce the same messages for an empty URI, an invalid URI, a non-.m3u extension, and no connection.